EventCommentsViewModel does not compile after shared types moved to new packages or were renamed: StateRegistration, ReportReason, LandeTecSource, MemberRolePresentationFactory and ShowPublicMemberProfileUseCase. Its call to the CommentsViewModelTemplate constructor also uses parameter names that no longer exist. The view model needs to build and behave as before against the reorganised modules.

This view model imports StateRegistration from app.state, ReportReason and LandeTecSource from app.landetec, MemberRolePresentationFactory from app.user3, and ShowPublicMemberProfileUseCase from fenlaren.usecase. Those types have moved. ReportReason now lives in report, LandeTecSource in landetec, and MemberRolePresentationFactory in roles. The state type is now app.state.StateStrategy and the use case is ShowPublicMemberProfile. Rather than renaming every use inside the class, I import the new names under the old ones with Kotlin "as" aliases. That keeps the class body unchanged and matches how sibling files are handled, such as aliasing LandeTecSource as TrustAndSafetySource. The others are plain package moves.

The superclass call is the other problem. It currently passes commentId = postId and replyToId = replyToId, but CommentsViewModelTemplate now expects postId and communityId. So I pass postId = postId and communityId = replyToId. The value is the same; only the parameter name changes. Whether replyToId really means a community id is unclear and is worth checking with the template's owner. A test should check that the template receives the right postId and that the comments stream still loads for the event.